The scan-ticket screen's view model is not wired into the app's Hilt component. Its registration in the singleton component and in the component declarations is commented out behind "WAITS" markers. As a result, asking the Hilt view-model factory for ScanFragmentViewModel fails, because nothing provides it. The view model's dependencies are now available: encrypted preferences, tracing, scan-mode manager, profile repository, analytics and the saved state handle. So it should be injectable like the other view models. The fragment that uses it and the activity-level ScanViewModel are not part of this and stay parked.

At the moment, every place in DaggerAdmissionApp_HiltComponents_SingletonC that concerns ScanFragmentViewModel is commented out with the "//WAITS" prefix. That covers the two imports, the LazyClassKeyProvider string constant and the @KeepFieldType field (each appears in two nested holder classes), the map entry in the key set, and the Provider field. It also covers the SwitchingProvider assignment at index 10, the provider-map entry, and the case 10 branch in the switch that constructs the view model. The neighbouring view models at indices 9 and 12 are live, so 10 and 11 are simply holes. A request for ScanFragmentViewModel through the Hilt view-model map finds no key and no provider.

The cause is only that this wiring was parked until the view model's constructor dependencies could be met. The case 10 body already lists them: provideEncryptedSharedPreferencesManagerProvider, appTracingManagerProvider, scanModeManagerProvider, profileRepositoryProvider and provideAnalyticsManagerProvider from singletonCImpl, plus viewModelCImpl.savedStateHandle. Before I enable it, I still need to confirm that each of those providers is declared and initialised in singletonCImpl. If any of them is itself behind a WAITS marker, the switch will not compile.

The approach is to uncomment every ScanFragmentViewModel line together, not just some of them. The pieces depend on each other. The key set needs the LazyClassKeyProvider constant. The provider map needs scanFragmentViewModelProvider. That field needs the SwitchingProvider at id 10, and the switch needs case 10. If I enabled only the key registration, Hilt would advertise a view model it cannot build, and the failure would happen at runtime rather than at compile time. The other option, registering it under a new index, would mean renumbering. Reusing 10 keeps it in line with the comment and with the slot that is already reserved.

Some things must stay parked. ScanViewModel at index 11 stays commented, because its comment says it needs EnvisoTokenManager and the Enviso HTTP stack. ScanTicketFragment and its MembersInjector also stay parked. That means no fragment injects this view model yet. This is fine, because the map entry does not depend on a consumer. It does mean the wiring is only exercised by something that requests the view model directly. The KeepFieldType fields matter for shrinking, so I restore both copies to keep the class name from being stripped or renamed.

The same change is needed elsewhere. The AdmissionApp_HiltComponents declarations have to list ScanFragmentViewModel_HiltModules.KeyModule in the ViewModel key module set and BindsModule in the ViewModelC module list, along with the import. Without those, the component interfaces and this implementation disagree. I also need to check that the ScanFragmentViewModel_HiltModules class itself exists and exposes KeyModule.provide(), since the key map calls it.

A test should obtain the HiltViewModelFactory for an activity or fragment and request ScanFragmentViewModel. It should get a non-null instance built with the singleton dependencies and a SavedStateHandle. It should also assert that the key set includes the fully qualified class name string. A second check should confirm that ScanViewModel is still not resolvable, so the remaining WAITS entries are not flipped by accident. A compile of the component is the first gate, because a mismatch in provider indices or missing fields shows up there.